When a popup transition finishes or is cancelled, the parent and container views are refreshed through a vague `ViewStateHelper.updateState` call. Elsewhere the same "request insets" operation is reached through a separate helper. The wanted outcome is one clearly named entry point for requesting window insets on a view, so callers read consistently and there is a single place to maintain the behaviour.

In `TransitionAction`, three paths end the popup animation by refreshing a view: the popup's parent in the first branch, the parent again in the later branch, and finally `popupHolder.container` after the animator's listener is cleared. Each path goes through `ViewStateHelper.updateState`, which says nothing about what it does. These paths already read `ViewCompatStore.tags` right beside the call, and the attach listener does the same "request insets" operation through `ViewInsetsHelper.requestApplyInsets`. I want both sites to call one method, `ViewCompatStore.requestApplyInsets`, which sits next to the tag store these callers already use. I prefer that over keeping a second helper class. Other code may still call `ViewStateHelper.updateState` or `ViewInsetsHelper`, so those callers need a look.

The order stays as it is: the container is still refreshed last, after `clearAnimations` and `setListener(null)`. The `instanceof View` guards stay too, so a detached popup with no parent is skipped. A test should check that finishing and cancelling the transition each request insets on the parent and then the container. It should also check that a popup whose parent is not a View requests nothing for the parent.